When a JavaScript bridge command broadcast fails partway through handling (bad JSON, missing params, a thrown exception in dispatch), the exception is only printed, and the JS caller never gets a response, so its callback hangs. Failed commands should reply to the caller with a failure result carrying the error message. Also, re-running the manager's setup registers the broadcast receiver again each time, which should not happen; setup must stay safe to call repeatedly.

Right now onReceive parses the "data" extra into a LarkJavaScriptMode inside the try block. The catch only calls printStackTrace, so any failure after parsing leaves the JS side waiting on its jscallback forever. To reply, I need the mode in the catch, so I'll declare it as null before the try and assign it inside. If parsing itself fails, mode stays null and there is no callback to address, so I skip the reply in that case. Otherwise I build a LarkBridgeResponseOutputParam with false and mode.getJscallback(), append "msg" using String.valueOf(e.getMessage()) because the message can be null, and send it through replyLarkJS. That reply path can throw too, so I wrap it in its own try/catch to keep the receiver from crashing.

Separately, the setup method clears taskDisposableMap and then calls registerReceiver every time it runs, so repeated calls stack duplicate registrations of the same receiver. I'll add a static receiverRegistered flag and register only once, keeping the clearing behavior as it is. Whether anything unregisters the receiver still needs a look; if so, the flag must be reset there. Tests should check that a command that throws produces exactly one failure reply with the right callback and message, that unparsable input produces no reply, and that calling setup twice registers once.